On the subscription support screen, the help page is requested once, when the screen is created. If the user leaves the screen (switches apps, locks the phone) before the download finishes, the request is cancelled. On return the page never loads and the WebView stays empty. The screen should fetch the page again when the user comes back, if it was not shown yet. It should not re-download when the page is already displayed.

Right now onCreate starts ContentRetriever.loadRawResult with STRICT_FRESHNESS and stores the CancelableRequest in activeRequest. onStop cancels that request so a late response does not fill the WebView of a stopped activity. That cancel is correct. The problem is that nothing restarts the request. onCreate does not run again when the user returns from a stop, so a cancelled load leaves the page blank for good. activeRequest also keeps pointing at a dead request, so there is no way to tell "cancelled" apart from "in flight".

I'll clear activeRequest to null after cancelling in onStop. In onStart I'll issue the same request again when activeRequest is null. I'll also track whether the HTML has reached the WebView, with a flag set at the end of the method that calls loadDataWithBaseURL. Without that flag, every stop/start after a successful load would re-download and reload the page. That would throw away the user's scroll position for nothing.

I considered moving the fetch out of onCreate and into onStart only. I keep the fetch in onCreate, and the onStart check skips it on first start because activeRequest is already set. The first start therefore does not issue a duplicate request. A possible edge case: the page is parsed or filled in from the listener. If that step fails, the flag stays false and the next start retries, which I think is fine.

Tests should check three things:
- Stopping before the response arrives and then starting triggers exactly one new load.
- Stop/start after the page is shown triggers none.
- A plain create/start issues a single request.